The parameter and return types on the StyleProvider methods have names that do not match what they hold. mapToGradient takes a "BorderKey" and returns a "BorderSpec", yet every value it produces is a shadow. mapToShape takes a "PropsHolder" and returns an "EnumValueTwo". mapToInteger takes "ElementParams" for what is an animation tempo. The shadow constants live on "ColorKey". Anyone writing or reading a provider has to guess what each key means. I want these types renamed so each says what it is, across the interface and every implementation, with no change to any returned value.

Today FallbackTokens, like every other StyleProvider, is typed in terms that hide what its methods do. getDefaultColors returns a LayoutMode. mapToColorData is keyed by ColorKey. mapToColorIndex takes a CornerKey, mapToFloat a LineHeightKey and mapToFloatRange a LetterSpacingKey. mapToInteger reads a "tempo" from ElementParams, mapToRange a TextKey, and mapToShape a PropsHolder, returning EnumValueTwo. mapToGradient takes a BorderKey and builds BorderSpec objects from the SHADOW_* constants on ColorKey. The bodies are ordinal switches through IteratorUtil.ordinalOf, so the types are the only place the meaning can live, and here they carry the wrong one.

I plan a pure rename of the types and leave the logic alone. The new names are ThemeVariant, BackgroundType, CornerRadiusKey, SizeKey, SpacingKey, AnimationKey and TypographyKey. mapToShape becomes BorderKey to BorderStyle, and mapToGradient becomes ShadowKey to ShadowSpec, with its constants read from BackgroundType. Java has no type alias, so I can't keep the old names alongside the new ones without shadow classes. More explanatory comments wouldn't help either: the methods already carry long javadoc, and the names still contradict it. Every switch body, precondition call (Preconditions2.checkNotNull, checkParameterIsNotNull with 0) and returned constant stays exactly as it is.

The trap is that BorderKey is reused. Right now it is mapToGradient's shadow key. Afterwards it becomes mapToShape's parameter. A stale reference elsewhere could still compile against the wrong type rather than failing, so I need to check every use of BorderKey across the project, not just rely on the compiler. ColorKey is similar. The local `c` in mapToShape stays declared as ColorKey and is passed to the BorderStyle constructor. So ColorKey is still a type name after this, and I need to confirm BorderStyle's constructor accepts it and that the ColorKey the local refers to is the intended one. Some javadoc and comments in this file still mention LayoutMode, CornerKey and a BorderKey constant in mapToGradient's default branch. Those probably want a follow-up pass so they don't point at the old meanings.

Because the interface changes, every implementation has to change in the same step or the build breaks. That includes TextStyleVariantA, ColorVariantA, ColorVariantB, ColorVariantC and PaddingVariantB, mostly as signature-only edits on methods that return null. It also covers the StyleProvider declaration itself, the enum and value classes being renamed, and any callers that construct BorderSpec or pass these keys. Some variants, like SpacingVariantK, are mentioned only in comments, and they need the same treatment wherever they implement the interface.

Ordinals are the risk worth guarding. If a rename also reorders or drops constants, every switch here silently shifts. The mapToColorIndex javadoc warns that inserting a constant changes the ordinals grouped above it. I want the renamed enums to keep their constants in the same order, and I will check this explicitly rather than assume it.

Tests should pin behaviour that must survive the rename unchanged:
- mapToFloat returns 120.0f for ordinal 27 and 500.0f for ordinal 70.
- mapToFloatRange returns 13.0f for 204, 32.0f for 320 and 48.0f for 321.
- mapToGradient gives SHADOW_PERSISTENT_UI with 6.0f for ordinal 5 and with 4.0f for ordinal 6, and throws for ordinal 12 or more.
- getDefaultColors returns ThemeVariant.DEFAULT.
- mapToColorData still rejects a null key through the precondition.
- ColorVariantA and ColorVariantB still respond only to ordinal 316.
- PaddingVariantB still returns 12.0f only for ordinal 137.